On the lucky-draw screen, prize icons on the wheel can end up on the wrong segment. When one prize's icon takes longer to load than the others, it lands in whatever slot matches the order the downloads finished, not the slot of its prize. Each prize should always show its own icon in its own segment, however the downloads race, so the wheel matches the prize list.

The wheel on HXGameLuckyActivity (the "lucky_view") probably gathers each prize's icon as its load finishes and draws them by position in that collection. So the first icon to finish goes in slot one, and a slow first prize gets pushed behind faster ones. Prizes with no `prizeIcon` make this worse: they resolve at once and move ahead. The fix is to tie each result to its prize's index, for example a slot per prize filled when that prize's load returns, rather than appending in completion order. A missing or failed icon should leave its own slot empty instead of shifting the rest. The wheel has to redraw as late icons arrive so a slow icon still shows up. I'll check whether other screens load lists of icons the same way.

The test should force the bad ordering on purpose. I take the config that the 101015 reply normally serves, parse it with Gson, and strip `prizeIcon` from every prize but the first. Then only the first prize fetches anything, and it finishes last. After opening the screen I draw the wheel into a bitmap and wait until the pixel at a sixth of the width and a ninth of the height reads 0xFF1166FF. That is probably the colour of the served icon, at a spot inside the first prize's segment. The check has to go through `await` because the icon arrives asynchronously.